The shared base for annotation edits has fallen out of step with the renamed edit lifecycle and with the renamed manager, reader and utility calls it uses. Subclasses such as the typewriter free-text edit already override the new lifecycle methods and call up into the base. The base must match again so the edit framework builds and closing an edit still clears the selection.

Today BaseAnnotationEdit overrides onReset, which is empty, and onCommit, which calls flushEditState. flushEditState asks the completion listener to finishEdit. isTextMarkupEditType takes the reader through getReaderViews and tests the edit type with AnnotationUtil.isTextMarkupType. The lifecycle has been renamed to reset and discard. FreeTextTypewriterEdit now overrides discard and calls super.discard(), so the base must offer the same names or those calls will not resolve. I am renaming in place rather than keeping the old methods as aliases, because a leftover onCommit would carry @Override with nothing above it to override. discard keeps calling flushEditState, and reset stays empty.

The collaborators have moved as well. The completion listener now exposes clearSelection. The reader hands out getReaderController. The type check is AnnotationUtil.isMarkupType. I still need to check that getReaderController returns something that can be assigned to ReaderViews, and that isMarkupType covers the same highlight, strike-out and underline types as before. The null guard in isTextMarkupEditType does not change. A test should pin down that discard clears the selection, that a null edit yields false, and that only a markup edit with Move set yields true.